Several job test classes each carry their own copy of the same startup steps: launching the splash, paging through the intro screens, tapping the last page and landing on the main screen. The same is true of signing in and opening an account. When the intro flow or the shared setup changes, every copy has to be fixed by hand. The shared setup and these walkthroughs should live in the common test base, so that the test classes stop repeating them.

Today StartTest has its own private reachMain. It launches the host, checks that it gets SplashActivity and then WelcomeActivity, and then walks the intro itself. It sets the vp_welcome ViewPager to item 2, idles, taps every pager child that has click listeners (only the last page answers), and follows on to MainActivity. AssetsJobTestCase has its own reachMain as well, and the financial tests hand-roll their checks of the next started Intent. I am moving these steps into AppTestCase, so reachMain there becomes an overridable protected hook.

StartTest still has to check the first-run sequence itself, since that is what it tests. So it overrides reachMain and keeps its splash and welcome assertions, then hands the welcome activity to the shared passIntro. That drops StartTest's use of ViewPager. The tests should still pin down that the first run goes splash, then welcome, then main. passIntro must still return a MainActivity, which means its own check that the started activity is main is what guards that now.